The helpers for building hash codes are spread across several small, unclearly named classes, and this UI state class also uses an unclear local empty-list type. One shared helper and the standard Kotlin empty list should be used instead. Equality and hashing behaviour must stay exactly the same.

Today `StatsUiState.hashCode` folds its fields in with factor 31. It calls `LogFormatter.addHash` for `groups`, but uses a separate `HashCombiner.addIntHash` for `firstGroupToShowIndex`, and then adds the `tracker` hash, or 0 when it is null. The file also imports `EmptyList` from `Nd`. Related event classes lean on other `ObjectHasher` variants as well. That leaves several helpers doing one job, so I want a single one. The `LogFormatter` already imported here has an `addHash(int, int, Object)` form. I plan to nest a second `addHash` call for the index and drop `HashCombiner`. I also plan to take `EmptyList` from `kotlin.collections`.

The risk is the hash value. `addIntHash` takes its arguments in a different order, and the index becomes a boxed `Integer`. I still need to check that `addHash` gives the same value for an `Integer` as `addIntHash` does for the raw int. Since `Integer.hashCode` is the value itself, it probably does.

A test should pin `hashCode` for a fixed instance, both with and without a null `tracker` and `pointsTableData`. It should also confirm that equal instances still hash alike.